When the ringtone copy cannot be written, for example because a plain file sits where the "Kamen Rider Audio" folder should be, the ringtone screen should not register or set a broken ringtone and should show no toast. It should fail quietly and leave the user's ringtone untouched.

Long-pressing a sound on the ringtone screen and confirming copies the audio into a "Kamen Rider Audio" folder on external storage. The copy is then registered and made the system ringtone. The failure I care about is when that folder cannot be created because a regular file already has its name. The copy then fails, but the flow probably still goes on to register and set a file that does not exist. The right fix is to stop right after a failed copy: no media registration, no Settings.System.RINGTONE write, no success toast. I would rather do that than try to repair the path, because deleting a user's file to make room for the folder is not something this screen should do.

The test creates that blocking file under Environment.getExternalStorageDirectory(), long-presses item 5 and answers the dialog positively. It then asserts that RINGTONE is still null and that no toast was shown. The copy helper needs to report failure so the caller can check it, and I still need to check how it signals errors today.